The onboarding screen with the looping background video has several lifecycle and resource problems. After a configuration change such as rotation, or when the activity is recreated, it opens the auth screen again on top of the one that is already open. Each time the video starts, the asset file descriptor stays open, and the Surface wrapping the texture is never released. Because of this, resources leak across repeated visits. When playback setup fails with an exception that has no message, the logging call can crash. Onboarding should open auth only once, clean up after itself, and fail quietly.

In onCreate, the activity reads ARG_GO_TO_AUTH_ACTIVITY and starts AuthActivity every time the flag is true. The intent survives recreation, so a rotation or process restore launches a second auth screen. I want to start auth only on a fresh creation, and a null savedInstanceState is the simplest reliable signal for that. Clearing the extra from the intent would work too, but the saved-state check needs no mutation.

In onSurfaceTextureAvailable, the code opens an AssetFileDescriptor with openFd, passes it to setDataSource, and never closes it. MediaPlayer duplicates the descriptor, so I can close the AssetFileDescriptor right after setDataSource. I close it in a finally block so it is also closed when setDataSource throws. The Surface created from the SurfaceTexture is a local variable that is never released. I keep it in a field so destroyVideoView can release it after the player has been reset and released. I release the surface after the player so the player is not left pointing at a dead surface. onSurfaceTextureDestroyed currently returns false, which tells the TextureView that I will release the SurfaceTexture myself, and I never do. Since I already tear everything down there, returning true lets the view release the texture. The catch block calls Log.d with e.getMessage(), which can be null. Wrapping it in String.valueOf avoids that crash without changing the log in the normal case.

Edge cases: destroyVideoView may run more than once, or before any surface exists, so the null checks and the reset of the field to null matter. Tests should check three things. Recreating the activity with the flag set starts AuthActivity only once. After a surface-destroyed callback, the player and the surface are both null. An exception with a null message during setup does not crash.